The binding class for the outlet map list item does not compile. Its bind method looks up every child view through `R.Id.<name>`, but the project's resource class exposes view IDs under the lowercase `id` member, so each of these references fails to resolve and the build breaks. The outlet list binding has the same fault. Bind should compile and resolve the same eighteen view IDs in the same order, with behaviour otherwise unchanged, so that screens showing outlets on the map can be built and inflated again.

Right now the bind method of ItemOutletMapsViewBinding runs through a labelled `missingId` block. For each expected child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. Every one of those assignments reads `R.Id.something`: groupIsMyPertaminaSupport, groupTopProduct, imgSpbu, ivDirection, ivLogoMyPtm, linearLayout3, tvAmountProduct, tvAtm, tvDistance, tvFacility, tvMasjid, tvMiniMarket, tvPump, tvSpbuNumber, tvSupportAplikasi, tvToilet, tvTopProduct and view4. The lookup helper is already the androidx `ViewBindings` one, so the calls are not the issue. The IDs are.

The cause is simple. Android resource IDs live in the nested class `R.id`, in lowercase. Java is case-sensitive, so `R.Id` names a member that probably does not exist on the app's R class. Every assignment is a compile error, and the class cannot be built. Sibling bindings already write `R.id.guideline5`, `R.id.divider` and so on, which confirms the lowercase form is the right one. ItemOutletListViewBinding has the same capitalised `R.Id` for its six IDs and needs the same correction. Some other bindings import `ui.pointer.ViewFinder` instead of `androidx.viewbinding.ViewBindings` and need their helper switched over as well. That part does not touch this file.

I could make `R.Id` resolve by adding an alias class that mirrors `id`. That would hide the mistake, though, and it would add a second source of truth that has to be kept in step with generated resources. The only proper fix is to spell the reference the way the resource system produces it. I'm changing only the case of `Id`, nothing else, so the lookup order, the variable types and the null checks stay exactly as they are.

Order matters here. The comment at the top of the block says an earlier missing view is reported before any later one. Because I keep the sequence untouched, the ID that ends up in `id` when the block breaks is still the first absent one, and the error path after the block should name the same view as intended. Several views are required but never stored (imgSpbu, ivLogoMyPtm, linearLayout3, tvFacility, tvSupportAplikasi, view4). They still take part in the check, so removing any of them from the layout still makes bind fail. view4 is fetched as a plain View, so any view class with that ID satisfies it. The typed ones, such as AppCompatImageView for tvAtm and AppCompatTextView for tvDistance, still depend on the layout declaring compatible classes. I should check that every name here really exists in the layout XML, because once the case is fixed the compiler will report any ID that is missing from R.

The remaining `R.Id` references in this file, if any sit outside this block, need a search. So do other bindings across the project that may carry the same capitalisation. Also left to confirm: that `com.weltadex.mypertamina.R` or the relevant R is imported here, as it is in the siblings.

For tests, the first check is that the module compiles. Beyond that, I'd inflate the real item_outlet_maps layout and confirm bind returns a binding whose stored fields are non-null. Then I'd run it against a layout missing, say, tvFacility and confirm bind fails naming that ID rather than a later one. A second case, with both groupTopProduct and tvTopProduct missing, should report groupTopProduct first, which pins down the ordering.